The search screen and its sibling fragments call the support library through short, meaningless names such as a page listener `f` with callbacks `a` and `b`, `adapter.c(...)`, `c.a()`, `tab.e` and `setCurrentItem$2563266`. These do not match the real ViewPager, RecyclerView and TabLayout APIs, so the code is hard to read, cannot be checked against documentation, and breaks whenever the library changes. Search should keep working exactly as users see it today: tabs restyle on page change, loading rows disappear, new queries start from the top, and the back icon and title appear. It should do so through the library's named API and the app's current helper names.

Today the search fragment's `onActivityCreated` observes connectivity through `NetworkStateLiveData`. It decides whether to swap in a back icon and the "search videos" title by asking the toolbar helper for its navigation icon. It then wires a page-change listener whose methods are called `a`, `b` and `a` again, with no hint of which is which. The comment above that listener says the middle callback is the one that fires on page selection and calls `selectTab`. In the result handlers, the trailing null loading row is dropped and then reported through `adapter.c(size)`. Full refreshes go through `c.a()`, tab positions come from the field `tab.e`, and scrolling to the top of the video list uses `resultsList.c()`. Why these names look like this is unclear, but none of them say what they do.

The need is to make every one of these call sites use the real names. The listener becomes an `OnPageChangeListener` registered with `addOnPageChangeListener`, and its callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `offsetPixels` argument, and I ignore it just as the old empty body did. `onPageSelected` keeps calling `selectTab(position)`. `c(size)` becomes `notifyItemRemoved(size)`, `c.a()` becomes `notifyDataSetChanged()`, `tab.e` becomes `tab.getPosition()`, and `setCurrentItem$2563266(0)` becomes `setCurrentItem(0)`. The video list's `c()` becomes `smoothScrollToPosition(0)`, which matches the comment: a new query starts at the top.

I map each call to the library method I believe it corresponds to, and I do not restructure the loader-removal logic or the adapter sharing. A wider rewrite, for example pulling the three near-identical hit handlers into one helper, is tempting because the code repeats itself so much. But it would mix behaviour changes into what should be a naming pass. I keep the argument `size` in `notifyItemRemoved` unchanged, though whether it really equals `loaderIndex` in every branch deserves a separate look.

Two changes are more than cosmetic. The back-icon check moves from `getToolbarHelper().getNavigationIcon()` to `getDrawerToggleDelegate().getThemeUpIndicator()`, so the condition now depends on whether the theme provides an up indicator rather than on the toolbar's current icon. I update the comment to say that. The helpers are renamed to match the rest of the app: `NetworkStatusLiveData` and `ContentUtils.buildSearchQuery`. The other fragments are switching to `NetworkStatusLiveData`, `AppLogger`, `getVideoCountText`, `addItemDecoration`, `addOnScrollListener` and friends in the same pass. I still need to confirm that `BaseActivity` exposes `getDrawerToggleDelegate()` and that `buildSearchQuery` returns the same shape `setSearchVideosParams` expects.

On edge cases, the old scroll-to-top may have been an instant jump rather than a smooth scroll. I want to confirm that the smooth version does not leave a half-scrolled list when results arrive quickly. The `tab.getPosition()` change must still index the right child of the tab strip when tabs are hidden or reordered. The up-indicator check should be tried on a theme without an up icon, so the title and icon stay untouched there.

Tests should pin down the visible behaviour. Selecting a page restyles the matching tab as selected. Loading a further page removes the trailing null row and notifies that removal. A fresh query resets `startPosition` to 0 and scrolls to the top, while the same query restores `savedPosition`. A completed search resets the pager to item 0 and selects tab 0. The back icon and title are applied only when the theme supplies an up indicator.